A stall owner has no working way to take a ware back off their own stall. When they open their stall, move up from the bag past the tabs to the shelf and pick "Thu hồi hàng hóa", the item should leave the stall and return to the bag as its first entry. Any dialog state should be cleared. Today this recall flow is missing or broken, so offered goods cannot be withdrawn.

The stall test already covers offering a ware and closing the shop: it waits until BattleUnit.instance.shopOpen is false. I want to extend it to reopen the owner's stall with openOwnStall, press keyUpArrow twice to get from the bag up past the tabs onto the shelf, and choose the recall entry, which sends NetworkSender.STALL_RECALL. The condition to pin down is that GameState's eventTable is null, meaning no leftover dialog, and that scriptTable entry 0 is an Item2 whose name equals the offered ware's name. That shows the ware really came back into the bag. The recall handling itself lives in other files, including the menu entry and the packet send, and probably the server reply that puts the item back. Those still need checking alongside this test.

While here, I see a weakness in the earlier STALL_ACTION wait. It reads lastRequest(STALL_ACTION)[2] == 1, but a request from an earlier step could already satisfy that before pickRow sends anything, so the wait could pass on stale data. I'll capture the request array before pickRow and require the new one to be a different reference. That relies on lastRequest returning a fresh array per request, which is probably the case, but it needs a quick look.